The latest-news feed screen doesn't build against the current code. It calls Timber through single-letter methods such as Timber.a, which aren't the real logging API. It also type-checks feed items against an ad model class that has been renamed. Both need to line up with the real names so the module compiles. Ad items should still be turned into ad views, and the refresh messages should still be logged at debug level.

In LatestNewsFragment, the timeout refresh path in resume and refreshFeed() both log through Timber.a. While mapping paged items, the fragment checks `item is Ad2`, and when that matches it builds a view with AdViewFactory.createAdView and registers it with adDownloader2. The real ad model in com.cylara.news.news.ui.model is now Ads. Timber's actual methods are d, e and so on, not a, b, c or f. So both the import and the type check point at names that don't resolve. I'm swapping the import and the is-check to Ads. The two refresh messages become Timber.d, since they are informational traces and not errors. I'm keeping the format strings and the contentTypeName argument exactly as they are.

The other fragments need the same treatment: ScoreCardFragment, TopNewsFragment, VideoHubFragment, the splash and settings screens, and the database helpers. There, anything logged with an exception maps to Timber.e, and plain traces map to Timber.d. I'm not touching control flow here. The refreshFeed() fallback to adapter.refresh() stays, and so does the ad-swapping branch. A test should confirm that an Ads item in the paged feed still comes out as a created ad view registered with adDownloader2. It should also confirm that non-ad items like Article pass through unchanged.